The Robolectric test classes each carry their own copies of the same helpers: walking a view tree for a view of a given type, waiting until a screen shows some text, and signing a test user in. These copies drift apart and bloat every test. The tests should share one definition of each helper, so fixes land once and the tests stay short.

P2PMessageActivityTest has a private static generic find(View, Class<T>). It does a depth-first search that returns the view itself if it is an instance of the type. Otherwise it recurses into ViewGroup children and returns the first match, or null. AgentTest has a package-level copy of the same method. The house tests also each define a hasText or textContaining walker plus a shows that wraps it in idleUntil(15, …). HouseListsTest goes further and reaches into HouseScreensTest.signIn(). That is a cross-test dependency, and I'd rather not spread it.

The shared home is the AppRun test helper, which every suite already uses. I'll move find, shows and signIn there as statics and bring them in with static imports. For this file the change is only the import of AppRun.find and dropping the local method. The call site stays find(root, RecyclerView.class). The shared version has to keep the same first-match, null-on-miss behaviour, or the adapter item-count assertion could start failing. The existing assertion that the list holds three items remains the check.